Sending a cancel request to the file downloader has side effects beyond stopping the current download. After the cancel is handled, the request is also queued and later processed as if it were a download. A cancel with no extras can then produce a spurious error broadcast, or fail outright. A cancel may also stick and affect a later, unrelated download. A cancel should stop the matching download and do nothing else.

Right now onStartCommand matches cancel requests against the fromUri of the running download and then passes every intent to super.onStartCommand, so the cancel also lands in IntentService's queue. onHandleIntent does not check the action. It reads EXTRA_FROM_URI from the cancel intent and treats it as a new download, which probably fails and ends in the error path. That path copies intent.getExtras() into the broadcast whenever the intent is non-null, and a plain cancel intent has no extras, so this is probably the crash. The service-level cancelled flag is also never cleared, so one cancel can carry over into the next queued download. The ProgressBroadcaster's cancelled flag is written from the main thread in onStartCommand and read on the worker thread, and it is not volatile.

I keep forwarding cancels to the queue, since that is the existing contract, and make onHandleIntent return at once for ACTION_CANCEL. At the start of each real download I reset cancelled to false. I guard both broadcast helpers against null extras so that any extras-less intent stays harmless. I make the broadcaster's flag volatile. A test should send a bare cancel intent after a cancelled download, let the service go idle, and assert that no ERROR broadcast arrives.